The BMI calculator's ideal weight ignores the feet part of the height. Only the leftover inches count, so 5 ft 10 in and 6 ft 10 in give the same result. It should instead count every inch over five feet, so 5 ft 10 in gives 70.3 kg for a male and 66.7 kg for a female. The screen should also keep working with the shared activity base class and the app's analytics object, which now use clearer method names.

Today the ideal-weight branch reads the inches component from readyHeight and multiplies it by 1.41 for males or 1.36 for females, then adds 56.2 or 53.1 kg. The feet are never used. Anyone whose height has zero leftover inches gets the bare base weight whatever their feet value, and any two heights with the same inches remainder give the same result. The existing comment even describes the input as just "INCHES = 10", which hides the problem. The formula is meant to count inches above five feet, so I compute (heightFt − 5) × 12 + heightIn and apply the same factor and base. I keep that in the existing expression instead of reworking the conversion map, so the rest of the branch stays as it is. I also reword the comment so it says plainly that the input is inches over five feet.

Heights under five feet now give a negative inch count, so the result can drop below the base weight. The later idealWeightKg > 0 check only catches results at or below zero. It is worth a look whether short heights should clamp to the base instead. I also need to confirm that heightFt holds whole feet taken from the same converted height, and is not a separate raw input.

The other edits follow the shared changes. The base class hooks are now initialize and setupViews, and Global exposes analytics with logEvent, so this activity's overrides and the screen-view call have to match. A test should check that 5 ft 10 in gives 70.3 kg for a male and 66.7 kg for a female, and that 6 ft 10 in gives a different result from 5 ft 10 in.